Logging helpers for "message plus an int or boolean value" are scattered across several utility classes. Each has its own name, such as logIntValue/logBooleanValue, logWithInt/logWithBoolean, logWithValue/logWithFlag and logInt/logBoolean. Call sites should use one consistently named set so log behaviour and levels are easy to find and keep uniform.

In CastUtils, getSupportedMaxResolutionSize reports sideLengthMax through LogMessages.logIntValue, and hasMusic4DLNA reports hasMusicApp through LogMessages.logBooleanValue. Each passes a prefix string, the value, the logger and the "UtilMethod" tag. Other classes do the same job through StringHelper, LogFormatter, or differently named LogMessages methods. Because the names differ, nobody can tell at a glance which level a call uses or whether two helpers behave alike. I am moving every caller onto one LogMessages family whose names state the level and the operation, infoConcatInt and infoConcatBool.

I keep the argument order (prefix, value, logger, tag) so each call site is a pure rename and the messages and tags stay as they are. The two calls here are plain info-level concatenations, so they map directly. The StringBuilder-based calls elsewhere map to the debug append variant instead. The old helpers need cleaning up once no caller is left. A test should check that the new helpers produce the same text as before, the prefix followed by the value, at the expected level and with the expected tag.